MainActivity's result handlers match the raw numbers 24601, 24602 and 24603, while the manager that launches those prompts keeps its own private copies of the codes. If one side changes, a VPN or notification permission result is silently dropped. Both sides should share a single definition of each request code.

Right now onActivityResult switches on the literals 24601 for the start-time VPN permission and 24603 for the protection-mode VPN permission. onRequestPermissionsResult compares against 24602 for the notification permission. TorviViaManager defines VPN_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and PROTECTION_SETTINGS_REQUEST with those same values, but it keeps them private. The two places only agree by coincidence, and the code is the only thing that ties a result back to its prompt. I'll make the three constants public in TorviViaManager and have MainActivity refer to them, rather than copy them into MainActivity, which would just add a second place to keep in sync. They stay static final ints, so they are compile-time constants and remain legal as switch case labels.

Behaviour shouldn't change, because the values are the same. The rest of each handler stays as it is: the pendingStartResult check, the resultCode == RESULT_OK test, and treating an empty grantResults as not granted. Other request-code uses in the project still need a look. A test should check that each of the three codes reaches its own branch, and that the three values stay distinct.